The EventBus events that carry Google Play purchase results have names like FlagEvent and FlagConstructorEvent, which say nothing about what they mean. Anyone reading a payment screen has to trace the posting code to learn which event is the purchase update and which is the later verification step. Renaming them to describe what they signal should make the purchase flow readable without changing any behaviour.

In this chat activity, two overloaded onMessage subscribers run on the main thread. The FlagEvent handler hides the loader and branches on getFlag(). The FlagConstructorEvent handler hides the loader and, per its comment, shows the failure toast only if a purchase already succeeded during this activity's life. The store, call-end, and mine screens follow the same two-step pattern: a true flag sets isCharged, and the second event reads it. Their comments already have to explain this because the names don't. I'll rename the first event to PurchasesUpdatedEvent and the second to PurchaseVerifiedEvent. Every import, subscriber signature and comment that cites the old names has to change together. The same pass renames the unclear TextHolder and ConstantIntHolder used by the main activity.

I'm avoiding keeping the old classes as deprecated aliases or subclasses. EventBus can dispatch along the class hierarchy, so that risks double delivery or handlers that silently stop firing. A clean rename lets the compiler flag every leftover reference. The event class files and whatever billing code posts them probably need updating too, and that still needs a look. getFlag() and all the handler bodies stay as they are. A test should post each renamed event and check that the isCharged-gated success and failure paths still fire in order.